The completed repair-orders screen has three problems. After a pull-to-refresh, the page count stays at whatever the first response said, so paging can stop too early or run too long. A failed request leaves the loading dialog on screen. A response that arrives after the user has left the screen can touch views that no longer exist. The list should stay correct and the screen should stay usable in all three cases.

Today `onRefresh` clears `result` but keeps the list object, because the adapter holds it. `totalPageNum` is only assigned inside the `result == null` branch of `onSuccess`, so after the first load it is never updated. The comment even says this. That is wrong once the server's total changes. I'll assign `totalPageNum` on every successful response with `error == 1`. I could instead null out `result` on refresh, but that would detach the list the adapter holds. Also, only `onSuccess` dismisses the dialog, so a network failure leaves it spinning. I'll override `onError`, call super, and dismiss the dialog there.

For late callbacks, I'll return early in `onSuccess` when `All_RecyclerView` is null. To make that reliable, I'll add `onDestroyView` that calls `unbinder.unbind()`. Butter Knife then probably nulls the bound views, which gives the check something to see. The dialog is dismissed before that check, so it still closes. Other error values still leave the list alone. A test should check that `totalPageNum` follows a changed total on the second response after a refresh, that `onError` closes the dialog, and that a success arriving after `onDestroyView` throws nothing.